The classroom tracking report path no longer compiles against the current network API and track-request model. The event batch is never sent through the report endpoint, and the version code has the wrong type. Classroom events need to reach the report endpoint again.

In ClassroomTrackManager, the request header sets versionCode straight from AppConstants.VERSION_CODE. The request model's field is probably a Long while the constant is an Int, so the assignment needs an explicit toLong() conversion. The send step calls withDisposable(request) on ApiProvider.newApi(), but what I need here is the report call that carries the request. That call is reportEvent, and it returns the response with errNo and errTips that the subscriber already logs. Other call sites are being moved to cleaner API names (DialogManager.instance, typed getters/setters), so I'm fixing this one directly rather than adding a wrapper.

The rest of the flow stays as it is. The request still runs asynchronously, and a failed batch is only logged and never requeued into pendingEvents. That behavior is unchanged here. A test should check that the header carries versionCode as the numeric app version and that flushing calls reportEvent exactly once with the built request.